The Samsung special promo reads three string resources under names that no longer match the app's resource keys: the Samsung app package name, the promo code and the promo description. These references need to point at the keys as the resources now name them. Otherwise the promo cannot resolve its package, code or text, and the project does not build.

SamsungSpecialPromo pulls three strings from resources. isEligible uses samsung_special_promo_package_name for the package that AppDetector.exists checks. getPromoCode uses samsung_special_promo_code, and getDescription uses samsung_special_promo_description. Across the app, resource keys are being moved to a different naming set, and for this class the right keys are samsung_app_package_name, samsung_promocode and samsung_promo_description. Leaving the old names would probably break compilation, since R would no longer have those fields. I only switch the identifiers. The eligibility logic stays the same: the app must be detected and prefs.specialPromoConsumed() must not already be set.

The other classes, such as ProfileFragment, SignUpFragment, App and the fragments' titles, get the same treatment for their keys. The strings.xml entries still need a look to confirm that the new names exist and keep the same values, especially the package name, because a wrong value there would quietly make the promo ineligible. A test should check that the package, code and description resolve to the expected text, and that eligibility still depends on both detection and the consumed flag.